The soft-key commands in the game class have names that do not match what they do. The one labelled with the "end" text is called a start command. The one that opens the pause menu during play is called a continue command. The one that opens the main menu is called a quit command. They are also built with bare numeric command types. This makes the title-screen and pause logic misleading to read and easy to break. The commands should be named after their labels and roles, with nothing about the game's behaviour changing.

Right now the MIDlet builds five Command objects in its startup path. startCommand carries texts.softkeyEndText, continueCommand carries texts.softkeyPauseText, backCommand carries texts.softkeyBackText, quitCommand carries texts.menuText, and blankCommand is a single space. All of them are created with the literal type 1, and the priority is either 1 or 2. Comparisons against game.pressedCommand then drive the screen state in state[16]. On the title screen (state 3), pressing startCommand goes to Menu.menuId 5 and state 5. Pressing quitCommand goes to Menu.menuId 1. During play (state 8), continueCommand stops the sound and opens Menu.menuId 3. pauseApp also fakes a press of continueCommand when state[16] is 8.

So the names describe the wrong things. The "start" command is the one labelled "end", and it leads to what is probably an exit confirmation menu. The "continue" command pauses the game. The "quit" command opens the menu. Anyone reading a branch like `pressedCommand == startCommand` on the title screen will assume it starts the game. The Javadoc on pauseApp repeats the confusion by calling the pause action the continue command. The literal 1 for the command type is also opaque. It is Command.SCREEN in MIDP, and writing the constant states the intent without changing the value passed.

My plan is a pure rename that follows each command's label. startCommand becomes exitCommand, continueCommand becomes pauseCommand, and quitCommand becomes menuCommand. backCommand and blankCommand already read correctly, so they keep their names. I also switch the type argument to Command.SCREEN and leave the priorities exactly as they are: 1 for end, pause and back, and 2 for menu and blank.

I considered the other route the code suggests: keep the field names and swap the label texts instead. That would change what the user sees on the soft keys, which is the opposite of what I want. I also considered switching the end and back commands to Command.EXIT or Command.BACK. Some devices place commands differently depending on type, so that could move the soft keys around. Staying with SCREEN keeps the layout identical.

Every use of the fields has to move together. That covers the addCommand calls after loading, where the game screen gets the pause command and the title screen gets exit plus menu. It covers the title-screen branches in state 3, the back handling that returns to state 3, the menu result that returns to the title, the state 8 pause check, and the resume path that re-adds the pause command. It also covers the return to the title after play, removeGameCommands, the field declarations, and pauseApp with its comment. The fields have default access, so I still need to search the rest of the project for any other reference to the old names before building.

Since nothing should change at runtime, testing should pin down that nothing does. The title screen should still show the end and menu soft keys, with the same labels and order. Pressing end should still lead to menu 5, and pressing menu should still lead to menu 1. In play, the pause soft key should still stop the sound and open the pause menu. Resuming should restore the pause key. Backing out of a submenu should restore end and menu on the title. An external pauseApp during state 8 should still open the pause menu on the next frame, and removeGameCommands should still clear every soft key.